The location bridge definitions, such as the one for PermissionDetailsLocationAndroid, still compile against the old metadata, common, theme and ui packages. The descriptor API now lives under reflection, scopes and styles. In that API ClassDescriptor is no longer generic, and the property index argument has a different name. These files need to build against the current API without any change in behaviour.

Right now PermissionDetailsAndroidDefinition imports ClassRef from common, and imports ClassDescriptor, Descriptors, PropertyAccessor, PropertyDescriptor and TypeFactory from metadata. ColorScope comes from theme and ChipStyles from ui. It declares its definition as ClassDescriptor<PermissionDetailsLocationAndroid> and passes instanceIndex = 0 for the single "accuracy" property. I am moving the imports to reflection, scopes and styles. I alias app.dispatch3.MultiDelegate as ClassRef and reflection.Annotations as Descriptors. The aliases mean the descriptor bodies, ClassRef(22, ColorScope::class.java), and any other uses of those names keep reading the same. The only edits to the body are dropping the type argument on ClassDescriptor and renaming instanceIndex to index.

The numeric value stays 0. The KDoc still says "instanceIndex", so the wording lags behind, but the meaning holds: the index is the branch the accessor uses. The sibling definitions for ReverseGeocodeLocation, PermissionRequestResponse and ReverseGeocodeResponse need the same treatment. Their indices must stay matched with the when branches in their accessors. A test should pin down that reading and writing accuracy through the descriptor at index 0 still reaches the right field.